The by-hand app host needs to tap rows in DialogX list menus the way a finger does. Today the only way to do that is the test base's click-by-text helper. It finds the view and taps it, then idles the main looper for 500 ms, so another caller cannot reuse the row-tapping step by itself. Menus ignore a bare performItemClick while their sheet has moved since the last touch. So the host needs a reusable way to tap a row in an adapter-backed list, and to learn whether the view sat in such a list at all.

The click-by-text method in AppTestBase finds the view showing the text. It then climbs the parents until it reaches an AdapterView or runs out of View parents. If it finds a list, it sends ACTION_DOWN and then ACTION_CANCEL at the row's centre, idles 200 ms, and calls performItemClick with the row's position and id. Otherwise it calls performClick. Either way it idles 500 ms afterwards. The row logic is locked inside that method. The AppHost session I am building handles its own commands and keeps its own stack of screens. It probably needs to tap a view it has already located, without the text lookup and maybe without that fixed 500 ms wait.

I will pull the row part out into a public static tapRow(View). It returns false when no AdapterView ancestor is found, and true after it dispatches the touch and the item click. The click-by-text method then calls tapRow first and falls back to performClick when it returns false. It keeps the 500 ms idle, so existing tests behave the same. A boolean result is better than two separate helpers, a finder and a tapper. It lets callers choose their own fallback and keeps the parent climb in one place. Static fits because the method needs no test instance, and AppHost is not a subclass.

Edge cases stay as they are. A view whose chain ends without a View parent returns false, and so does a view that is not in a list. The touch events still go to the list, not to the row. A test should check that a DialogX menu row tapped through tapRow fires its item listener and that tapRow returns true. It should also check that a plain button returns false and that the click-by-text method still clicks it.